The order status presenter no longer builds against the current order, checkout and rating models. It also cannot back the order status screen. That screen needs to close itself, cancel the order, dismiss the rating prompt, call support, open the notification permission screen and report push analytics events, and the presenter offers none of these. The presenter should compile again and use the renamed model fields and interactor calls. It should render the screen as it does now, and it should expose those user actions. Until then the order status screen cannot ship.

Today the presenter combines the order status store with the user state stream. All rendering sits inline in a doAfterNext block, with showStatus and showServiceInfo as private helpers. The chains go through calls whose names are unclear (Flowable.d, x, n, router.d, DateTime().a) and through applyIo. Polling starts with startOrderPolling2. The store is read through the labels and stateChanges properties. None of this lines up with the APIs the rest of the module now has. The interactor exposes startOrderPolling. The store exposes getLabels() and getStateChanges(). The router navigates with navigateTo. Joda's comparison is isAfter.

The model renames matter most. SmgRateOrderData now takes orderCreateDate and uniqueId instead of orderNumber and cartUniqueId, so onRateSelected has to accept and forward orderCreateDate. The order data carries orderStatus instead of the old status field. It carries clickCollectTime and deliveryTime instead of clickCollectInfo and deliveryInfo, so getOrderInfoText changes with them. The Kotlin toUpperCase calls become uppercase. The matching stays the same: underscores are dropped and case is ignored on both sides.

I'm moving the render logic for the combined order and user stream out of the presenter into small function objects. These are the OrderStatusPresenterListenOrderStatusState classes and the banner show/log handlers, and OrderStatusPresenterListenOrderStatusState2 to 4 get the presenter as a receiver. That is why the store, interactor and router lose their private modifier. The sibling file declares OrderStatusPresenterListenOrderStatusState2 private, so it has to become internal. The pair is built with an explicit BiFunction. Subscriptions go through asyncFlowable(this) and asyncSingle(this), so they are probably tied to the presenter's lifecycle rather than fire-and-forget. The alternative is to keep the big inline when block and only fix names. That would leave the screen logic impossible to reuse from the helpers, and the helpers read statusValue, which has to become orderStatus too. The rendering rules must survive the move. An Idle user resets the view before it shows the loader. A Success user hides the loader first. Only the first normal render passes firstLoad true, and the error-label branch always passes true. The error subscriber must still show the load error.

Several screen actions get public entry points: close exits the router, and cancelOrder dispatches UpdateUserCloseOrder before it asks the interactor to cancel. onCloseRateClick resets the rate view and dispatches CloseRateOrder. onSupportClick and makeCallCenterCall both go to callSupport. showNotificationPermissionScreen navigates with the given ScreenOrigin, and trackPushEvents forwards the event to analytics. For OpenCheckout the router now navigates to the cart and then to checkout, replacing the addNextScreen call. The user-refresh path on close still destroys polling on subscribe and restarts it on success and on error.

Edge cases come next. In isOrderExpired, etaTime becomes nullable because the parser can return null. Joda probably treats a null argument to isAfter as "now", so an unparseable eta should count as not expired. That is worth checking. combineLatest emits nothing until both sources have emitted, as before. When orderData is null, getOrderInfoText still returns an empty string. The interactor, its store-data mapping and the repository change alongside, and the helper classes need the same field names.

A test should pin down these points. onRateSelected with the feature flag on builds SmgRateOrderData with orderCreateDate and uniqueId. The checkout label closes the modal and navigates to the cart, then to checkout. cancelOrder dispatches before it calls the interactor. getOrderInfoText matches "in_delivery" and "IN_DELIVERY" alike and picks clickCollectTime only for click-and-collect. isOrderExpired does not throw when the eta cannot be parsed.